When no lyrics are found for the current song, the lyrics page should show the "no lyrics" prompt together with its search and import buttons. It should go through the same path that every other empty-lyrics outcome uses. Users need those buttons to search for lyrics online or to import an .lrc file from the device.

Right now, kind 0 in LyricsUiRunnable sets up the page by hand. It clears fragment.lyricsLoading, hides loadingLyricsView and lrvContainer with the CoroutineHelpers view helpers, and shows noLrcPrompt. That is a second copy of the empty-lyrics state, separate from whatever the UI task path does for it, and the two can drift apart. That matters most for the search and import buttons the user needs at this point. I'll route kind 0 through UiTask(fragment, 27, Lyrics()).run() so that empty lyrics are rendered in one place. I'm probably not using fragment.showLyrics with an empty Lyrics because I'm not sure it ends up in the same prompt state. I still need to check that UiTask kind 27 also clears the loading flag and hides the loading view.

The guards stay as they are: no binding, the fragment not being added, or the song not being currentSong all still return early. Kinds 3 and the else branch stay the same. Tests should open the page for a song with no lyrics and check that noLrcPrompt is visible. From there, clicking btnSearchOnline should open the search dialog with the title and artist filled in. Clicking btnImportFromLocal should lead to an ACTION_OPEN_DOCUMENT picker, and the picked .lrc should end up stored and shown synced.